TestAGuideActivity still calls a set of older helpers: AccountStatController, StartupController, ThirdPartyLoginController, AppSettings, SeeyouSettings and the framework's UpdateStatus. The rest of the guide screens, such as TestBGuideActivity and GuideActivity, are moving to the app's current controllers for the same jobs. This activity should use those same controllers too.

The screen must behave as it does now:
- the new-user versus returning-user paths,
- the ad pages shown,
- the moment the guide flag is cleared,
- third-party login setup and its lifecycle hooks,
- the update check.

All the guide variants should then depend on one set of APIs, so the old ones can go.

Today this activity mixes in helpers that the other guide activities are dropping. AccountStatController.report(9) records the guide visit. StartupController.start launches the main screen. AppSettings answers three questions: whether the app has launched, whether guide ads are enabled, and whether a given ad image is selected. SeeyouSettings turns the guide off. UpdateStatus.isChecking gates checkUpdate. A ThirdPartyLoginController drives the login buttons. The sibling guide screens are moving to SeeyouLauncher, ApplicationController, SeeyouSettingsHelper, VersionController and LoginThirdController. So this file should follow the same mapping rather than keep the older set alive.

The mapping for the settings and flow calls is:
- hasLaunched becomes ApplicationController.shouldShowGuide.
- isAdEnabled becomes shouldShowBindApp.
- isAdSelected becomes getFileFlag, keeping the same context and model.images arguments.
- StartupController.start becomes SeeyouLauncher.startSeeyouActivity.
- setGuideEnabled(false) becomes SeeyouSettingsHelper.setShowGuide(false).
- The stat call becomes LoginWayStats.postCheckLogin(9), with the same code 9.
- UpdateStatus.isChecking becomes VersionController.getInstance().isDownloading(), still inside the existing try/catch.

GuideActivity uses the same replacements for its launch and ad checks, which is why I am using them here rather than inventing a local equivalent.

The one place I want to be careful is the negation pattern. enterApp and initIndicatorAndViews test the negated value and treat it as the new-user branch. The ACTION_MOVE handler tests the positive value and treats it as the returning-user branch, marked 老用户. I keep each polarity exactly as it is and only swap the call. I also plan to confirm what shouldShowGuide actually returns, so that these three sites still split users the same way the old hasLaunched did.

The login controller has several calls to map onto LoginThirdController:
- The constructor keeps (this, false).
- setCallback(null) becomes setLoginCallback(null).
- setLoginType(5) stays as it is.
- setSource(5) becomes initView(5).
- release in onDestroy becomes unregisterEvents.
- onResume becomes dismissDialogDelayed.

initLoginController must still run before setListener, because setListener now calls initView on the controller. The comment there should name initView instead of setSource. The comment in setListener about using the same value 5 still holds. The loadAdViews doc comment should point at ApplicationController.getFileFlag instead of AppSettings selection. The field type changes to LoginThirdController.

Other edge cases stay as they are:
- A null or empty cached ad list still returns early without adding or saving anything.
- The guide flag is still cleared as soon as the pager is set up.
- A failure inside the update check is still caught.

The matching replacements in TestBGuideActivity and GuideActivity go alongside this. TestBGuideActivity also moves from ChannelUtils to ChannelUtil, which this file already uses. Once every caller has moved, the old helper classes probably have no users left, but I will check before removing anything.

Testing should pin down the guide flow on both user paths:
- A fresh install goes to IDentifyActivity.
- A returning user goes through SeeyouLauncher.
- Swiping past the last page on the returning-user path behaves as it does now.

For ads, only entries whose images are flagged become pages, and an empty or null cache adds none. After the pager is set up, the show-guide setting reads false. For the login controller, initView receives 5. Resuming the screen dismisses pending dialogs, and destroying it unregisters events without crashing.